ActionBus, LoginState and the Rx scheduler helpers are imported from different packages depending on the file. Examples are actions, navigation, app.events, auth and session.state. Every caller should resolve these to one canonical location each. That way there is a single source of truth and moving code between modules stays straightforward.

This activity in dk.fensanix.allerplay.ui imports ActionBus from actions and LoginState from auth. It takes applySchedulers, applySingleSchedulers and subscribeSafely from rx. Other files reach the same concepts through navigation, events, app.events, app.root, router, rxutils, schedulers and app.rx. This scattering is the underlying problem: the same type or helper is addressed by many paths. I'm pointing this file at bus.ActionBus and login.LoginState.

For applySingleSchedulers I alias rx.applySchedulers under the old name instead of renaming each call site. The call sites stay untouched and this matches how the other callers are handled. The risk is that the single-specific variant probably had a Single-typed signature. I still need to confirm that rx.applySchedulers accepts every stream type it is used on here. The same applies to the aliased subscribeSafely variants elsewhere. The real test is that the module compiles and the Rx chains in this activity behave as before.